Chat screens implement differently named chat event interfaces. AllChatRequestsFragment uses ChatEventsListener and AllChatsFragment uses ChatEventListener, so one concept has two names. Both screens should implement one shared chat listener interface, so chat event handling is consistent and easier to maintain.

Right now AllChatRequestsFragment imports unnamed.ChatEventsListener and lists it among its interfaces, next to ChatRequestsListener and UserSessionManager.Observer. AllChatsFragment implements unnamed.ChatEventListener instead, which is nearly the same name. I'm settling on one name, ChatListener, across the chat screens. I'm doing the rename rather than keeping aliases to the old names, because aliases would keep both names alive. In this fragment that means swapping the import and the supertype.

Since AllChatsFragment calls super<...>.onExitChatFlow(), the shared interface probably has default methods. I still need to check whether any members of ChatEventsListener differ from the unified interface, and whether this fragment's overrides still match their signatures. Any other implementers or registrations using the old names also need updating. Compiling is the main check. A test could confirm that chat events still reach this fragment through the new listener type.